Two spots in the process manager can throw a NullPointerException. Loading processes fails when the monitored-PID call reports success but returns no array. Refreshing the server tasks fails when a server has no service status. Both should degrade gracefully rather than crash the view.

In the load path, monitoredPIDs defaults to an empty array, so every process shows as not monitored if the fetch fails. But when the status in monitoredResult.get(0) is 0, I cast get(1) to long[] straight away. A successful call that carries a null payload would put null in monitoredPIDs, and later lookups against it would probably blow up. I want to keep the empty-array default in that case by also checking get(1) for null. That fits the existing comment's intent better than null-checking at every later use.

In the task-enabling code, server.getServiceStatus() returns a Long that can be null, and calling longValue() on it throws. I guard both branches so that a null status enables nothing. The start, stop and show-jobs tasks then keep whatever state they had rather than picking an arbitrary action. Tests should cover a success result with a null payload and a server whose status is null.